The screens outside the main activity (drawing, edit and history screens, their fragments, the list adapters, the action-bar navigation and the home-screen widgets) have no readable way to refer to their layouts. The layout id holder only offers opaque hex-like names bound to fixed numbers, which say nothing about which screen they belong to and go stale if resource ids are regenerated. Each of these layouts should be reachable under a meaningful name that always resolves to the current resource, so the code stays readable and correct.

Right now the LayoutRes class in app.dialog holds only entries such as layout_7f0c008e, each a public static int set to a literal number like 2131493006. Nothing ties those numbers to the generated R class, and the names carry no meaning. Callers like DrawingActivity, EditActivity, HistoryActivity, the result and winnings adapters and the widget provider therefore have nothing readable to point at. The code itself suggests adding more literal hex entries, but that repeats the problem. I will import com.ixtetix.mmpbfree.R and bind named fields straight to R.layout values, so they follow any regeneration. I will leave the existing literal entries and the non-final field style alone.

The careful part is the pairs. HistoryActivity hands historyRow to WinningsAdapter, which inflates drawingRow, so both must be history_row. DrawingActivity hands resultRow to ResultAdapter, which inflates ticketRow, so both must be ticket_row. That is also the layout that AppResources.LayoutRes.layoutNineteen names on the main screen. The spinner items in EditActivity reuse the navigation item layouts, and resultItem is R.layout.card, which SearchActivity passes to ResultAdapter2. The widget layouts have unclear names (widget_layout_23, widgetlayouttablet_a and so on), so I note on them that MyWidgetProviderLarge and WidgetService use them.

The same move is needed in the sibling holders: ViewIdRes, AttrRes for the string arrays, IntegerRes for the edit menu, and a new StringRes in ui. A test should check that each aliased pair is equal, that resultRow matches layoutNineteen, and that every new field equals its R.layout counterpart, so a later edit cannot split a pair that adapter and caller depend on.